The "my follows" screen still sends the old collection parameters: a collection type plus a string user id for listing, and a resource id plus collection type for unfollowing. The backend now identifies follows by user and source number. Listing and unfollowing should send what the backend expects, so the follow list loads and unfollow removes the right user.

Right now `MyFollowPresenter.GetMyFollow` takes needPage, pageIndex, pageSize, an int collectionType and a String userId, and forwards them in that order to `MeService.MyCollection`. `DelMyFollow` forwards userId, resourceID and collectionType to `DelMyCollection`. That is the old "collection" model. The follow endpoints are keyed differently. For listing, the user id becomes the int in the fourth slot and a String sourceNum goes last. For deleting, the request takes userId, the followed user's id (collectionUserId) and sourceNum.

The arguments stay in their positions and keep their types, so I'm changing the parameter names and their meaning together with `MyFollowContract.Presenter`. I'm also fixing the contract's placeholder names and its Javadoc, which still talks about type, id and token. I'm not adding a new method next to the old one, because only one request shape is valid.

The risk is the callers. An activity that passes a String userId in the old fifth slot still compiles, because both slots carry the same types, but it sends the wrong values. Every call site needs a look, and so do the Retrofit parameter names in `MeService`, which probably have to match too. A test should check that the presenter passes userId as the fourth argument and sourceNum as the fifth to `MyCollection`, and passes collectionUserId to `DelMyCollection`.